The expand animation on the history list's click handler runs on an in-house transition helper (ExpandTransition run through TransitionRunner). We want it to use the standard AndroidX transition framework instead. The list should still reveal with the same 1500 ms animation, and the history screen should stop depending on that custom helper code.

Right now the expand branch of SwitchClickListener builds an ExpandTransition, sets its public duration field to 1500L, targets binding.recyclerView, and hands it to TransitionRunner.beginDelayed on the root LinearLayout. Only then does it make the RecyclerView and the collapse icon visible and hide the expand icon. The order matters, as the comment says: the transition has to start before the visibility changes, or nothing animates. I want to keep that order and the 1500 ms duration, and only swap the mechanism to AutoTransition plus TransitionManager.beginDelayedTransition. AutoTransition fades and resizes bounds, which should cover what the custom expand probably did.

I'd rather use the AndroidX transition classes than the framework android.transition ones. That keeps behaviour consistent across API levels, but it means the androidx.transition dependency needs to be in the build, which I still need to check. With setDuration instead of a field write, and the cast to Transition instead of BaseTransition, the code should compile cleanly.

I also need to check whether the collapse path or other files use the transitions package, so they move over too. A UI test should confirm that after a click the RecyclerView and collapse icon are visible and the expand icon is gone.